Several files import ContextCompat under the alias ContextColors, so colour lookups read as `ContextColors.getColor(...)`. A reader has to track down the alias to learn which class is meant. The code should use the standard ContextCompat name everywhere, for consistency and easier searching.

In the premium fragment, the import renames androidx.core.content.ContextCompat to ContextColors. The only use here resets the status bar colour to R.color.y5 when the fragment is left, via `ContextColors.getColor(act, R.color.y5)`. The same alias shows up in the referral rewards adapter (stroke colours and the accent cash span) and in DelegatingCallbacks (reward card backgrounds). It makes the call look like a project-specific helper. It also stops a search for ContextCompat from finding these call sites. Nothing about behaviour is wrong, because the alias points at the real class.

I'm dropping the alias and calling ContextCompat directly. I'm not adding a wrapper or moving to `resources.getColor`, which the adapter already mixes in. That way the calls stay identical and only the name changes. Within each file, the import and its call sites have to be updated together, or that file stops compiling. I still need to grep the rest of the project for `ContextColors` and check that no file already imports ContextCompat separately, which would clash. No test is needed beyond a clean build, since resolved colours don't change.